The automatic screenshot settings screen needs to move into the telmeno app and use its unit settings store, drawables and dialog look. It should read and save the same threshold, condition and page values as before. There is also a bug to fix. A large threshold such as 5000 rpm is shown with a thousands separator. When the user opens the edit box, the prefilled text is "5,000", and confirming it without changes fails to parse and is rejected. Whatever the screen shows must be accepted back unchanged when edited.

Today the activity lives in the old settings package. It reads its per-PID values through UnitSettings: the threshold with getScreenshotThreshold, the above/below condition with getScreenshotCondition, and the page list with getScreenshotPages. It writes them back through the matching setters. The selection marks use R.mipmap.pidselect and R.drawable.common_transparent. The edit box is an InputDialog built with InputDialogBuilder, with OK and Cancel buttons. None of those exist in the telmeno side, so the screen has to be brought over to telmeno.ui. There it shares the package with BaseActivity, and it imports R from com.garnemex.bd310, ToastUtil from com.telmeno.util, and UnitConverter from telmeno.logic.

In telmeno the per-PID rule values sit on UnitConverter itself. The readers are getRuleLimit, getRuleMode and getRuleModules, and the writers are setPidAlarmValue, setPidAlarmMode and setPidShowPages. I keep the calling pattern the same. The condition is still saved immediately on tap as 0 or 1. Each page toggle still writes the whole selectedItems list back. The threshold still goes through the PID switch, which converts mph to km/h for PID 18 and ℉ to ℃ for PID 6. The mphToKmh, fahrenheitToCelsius and getUnit calls already live on UnitConverter, so only the receiver name changes for the unit checks. The images switch to R.drawable.pidselect and R.color.cmTransparent. Setting a colour resource as an image works, because it resolves to a ColorDrawable.

For the dialog I follow how other telmeno screens do it. I create a CommonDialog, inflate common_editalarm_dialog, and wire its OK and Cancel buttons. Then I show it through VehicleConnectManager.getInstance().showCenterDialog. The OK listener becomes a plain View.OnClickListener, so the input string has to be read from the EditText at click time instead of arriving as a callback argument. I name the final local `dialog`, so the existing dismiss call in Cancel, and probably the one in the confirm path, keeps referring to the right object. The input type stays decimal without the signed flag, and the cursor still goes to the end of the prefilled text.

The separator bug comes from numberFormat. It only has maximumFractionDigits set to 2, and a default NumberFormat groups thousands. The screen formats the value for display, and showEditDialog copies that display text into the box. Float.parseFloat rejects "5,000", the exception is caught, and the value is refused. I could strip separators before parsing, but that treats the symptom in one place while the displayed form stays unparseable. Turning off grouping with setGroupingUsed(false) makes the shown text the same form the parser accepts, and nothing else on the screen depends on grouped output.

Edge cases: values below 1000 never showed the bug. Converted values such as about 62.14 mph are unaffected, since only grouping changes. Empty input still throws and is caught as before. There is still no range check, and the numeric keyboard without the signed flag is unchanged. The "Dashboard" and "Performance" strings must match what telmeno's page list uses, which still needs a look alongside the manifest entry and the layout ids the activity binds. The caller must also still pass the "PID" extra, which defaults to 18.

A test should open PID 5 or 17 with a stored 5000, confirm the prefilled value, and check that 5000 is saved and shown without a separator. It should check that 50 entered under mph is stored as about 80.47 km/h. It should also check that the condition taps and page toggles persist through the new UnitConverter setters and are shown again on resume.